On the share-chart screen, the "图表" tab is always moved to the front of the tab bar, whatever order the pages come in. The tab labels should follow the page order. Also, when starting a share throws, the user gets no feedback at all. A share failure should be shown to the user, and the captured bitmap should be released.

The titles loop walks DateList and builds titleList. Type 1 and type 2 append their titles, but type 3 calls titleList.add(0, "图表"), which puts it at the front. The pages themselves are presumably built in DateList order. So when a type 3 entry is not first, the tab titles no longer match their pages. Every tab left of it ends up labelled wrongly, and currentPos for the type 2 page probably points at the wrong tab too. The fix is to have type 3 append like the other types. I also update the comment above the switch so it no longer says type 3 inserts at the front. A test should pin down that, for a mixed list of types, the tab titles come out in the same order as DateList.

In shareImage the catch block is empty, so a failure in withMedia or share() is silently dropped and srcBitmap stays in memory. I show ToastUtils.showToast(mActivity, R.string.share_fail) and call recycle(). I still need to confirm that the share_fail string exists and that recycle() can be called more than once, since umShareListener may also free the bitmap later. The Javadoc needs updating to describe the new behavior.